When a user opens a recording from the native album, plays it in the player, and then leaves the app and comes back, playback should stay paused. The play/pause button should show the play icon. Today the video starts playing again on its own when the surface comes back, as if it had never been interrupted. The player code already means to keep a paused state after a restart, but that intent does not hold. This matters because unexpected audio or video after returning to the app is jarring. It also needs a test that walks the real album → gallery → player path.

In NativePlayActivity, the surface callback sets a MediaPlayer.OnPreparedListener. That listener reads the field mIsRestart to choose between two paths: call switchStatus(STATE_PLAYING), or, after a restart, return to the last bar position and stay paused. The comment already in place says the intent is to stay paused when coming back from the background. The trouble is timing. The listener reads mIsRestart when onPrepared fires, and that happens after the surface callback has finished. By then the callback has probably already cleared mIsRestart, so the listener sees false and starts playing.

The fix I want is to capture the flag's value at the moment the listener is built, in a final local such as isRestart, and have onPrepared test that instead of the field. That way the decision follows the state of the surfaceCreated call that set up the listener. I could instead move the reset of mIsRestart into onPrepared. But the flag is probably also reset or checked somewhere else in the restart flow, and moving it would leave a window where a second surface event sees a stale true. A captured local is the smallest change and keeps every other reader of the field as it is. The edge cases are the first launch, where the flag is false and playback should start as before, and a restart, where it is true and playback should stay paused.

The test belongs in NativeResourcesActivityTest, because the bug shows up along the real user path. The test needs a real file in the download directory and a ShadowMediaPlayer media info provider so that prepare succeeds. It taps the first album item, follows the started intent into NativeGalleryActivity, clicks video_play_imgbtn, and builds NativePlayActivity from that intent. It then drives the FakeSurfaceHolder callbacks by hand.

The assertions check the drawable on play_pause_iv through getCreatedFromResId. After the first surfaceCreated, once the main looper is idle, it should be person_icon_pause. Then the test runs pause/stop, surfaceDestroyed, restart/start/resume and a fresh surfaceCreated. After idling again, the icon should be person_icon_play_p.